The encoder layer used by the media cutter has names that hide what the code does, and that makes the cutting logic hard to follow and risky to change. The class that forwards already-encoded frames to the muxer carries an "Audio…2" name, yet the cutter uses it for the copied video track as well. The encoder start method has a numbered name. The call made on a paused video encoder before it resumes does not describe what it actually does. I want honest, plain names throughout, with cutting, muxing and recording behaving exactly as they do today.

Today the cutter wraps both copied tracks in `AudioEncoder2`. It does this once with the audio extractor's format and once with `outputVideoFormat` after `handleCodecConfig`. The class runs no codec. It hands frames straight to the listener and decides whether it is audio by checking the MIME prefix for "audio/". So the name is wrong for half its uses. The lifecycle entry point is `start6` in `BaseEncoder`, in the pass-through class and at the `MediaMuxerWrapper` call sites. On the precise-cut path, a paused `videoEncoder` gets `feedInputBuffer()` and then `resume()`. That reads as if it pushes input, but in this sequence it probably prepares the codec to take a fresh segment before resuming. I need to confirm that against its body before I pick the new name.

I'll rename things in place rather than restructure them. One could split a separate video pass-through class, but the existing class already tells audio from video by MIME type, so splitting would only duplicate code. A name that says "pass-through" matches its own comment: no codec, and pause, resume, release and orientation do nothing. For the start method, a plain `start()` fits well. `BaseEncoder` implements Runnable and starts its own Thread internally, so the name does not shadow `Thread.start`. In `BaseEncoder` I'll also drop the numeric suffixes on `stopped2`, `paused2`, `codec2`, `released2`, `bufferInfo2` and `TAG3`, and rename the misnamed debug-log helper. Comments that mention `start6` need updating too, such as the class comment about where EncodeTask is started.

The abstract or base declaration in `EncoderBase` has to be renamed along with every override and caller. That includes the cutter's two start calls and both branches in `MediaMuxerWrapper`. Any other encoder subclass or caller still needs a look so nothing keeps overriding a method name that no longer exists, because that would compile silently as an unrelated method. Field renames inside `BaseEncoder` have to reach subclasses that read `codec2` or `bufferInfo2` directly.

No behaviour should move. A test should cut a clip with precise cut both on and off and check that the output has the same tracks, formats and timestamps as before. It should also check that the copied video track is still reported as non-audio, and that a second segment still takes the paused-encoder path, resetting and then resuming rather than starting again.